The app should build. HairApp reads the menu scroll keys from ConfigHelper under their old names, which ConfigHelper is to drop. Other callers reach the application context through accessor names that HairApp does not provide. The application class should compile and reset the menu scroll position at startup as before.

In onCreate, HairApp zeroes the saved menu scroll offsets through ConfigHelper.scrollXKey and scrollYKey. ConfigHelper is to call these fields MENU_SCROLL_X and MENU_SCROLL_Y. The stored strings are still "SCROLL_X" and "SCROLL_Y", so pointing at the new names keeps the same persisted keys, and the reset at startup behaves as it did. Separately, some callers probably fetch the application context through static methods named initImageLoader() and e(). HairApp only exposes the getter just above these, so those calls fail to compile.

I would rather add the two names as thin static methods that return the same appContext than rename every call site. The odd names are unclear, but renaming callers would spread the change further. The getter, the setter and the field all stay as they are. appContext can still be null before it is set, the same as with the existing getter. A test should check that after onCreate both scroll keys read back as 0, and that every accessor returns the same context.